The profile screen's helper classes sit in packages and carry names that say nothing about what they do. The retry action lives in a generic `actions` package as `ViewModelAction`. The field restart callback and trailing-icon content live in a catch-all `components` package alongside shared label and leading-icon content. I want the profile-specific pieces moved next to the profile code under names that describe their role, and the shared label and icon content placed in a common package. Readers should be able to tell what each class does and where it belongs.

Today `ProfileScreens` reaches into two vague packages. It builds `ViewModelAction(5, vm)` as the remembered retry action, and that action only reloads the profile. The sign-in text field wraps `TrailingIconContent(resultToggle, passwordVisible)` as its trailing icon. When the field's restart group ends, it installs `ProfileFieldRestart` to replay itself. It also uses `LabelContent` and `LeadingIconContent`. The first three serve only the profile screen. The label content is also used by the service order form, the status dropdown and the dropdown menu content, and the leading-icon content by the service order form.

My plan is to move `ViewModelAction`, `ProfileFieldRestart` and `TrailingIconContent` into `app.profile`. There they become `ReloadProfileAction`, `ProfileInputFieldRestart` and `PasswordVisibilityToggle`, because those names match what their comments already say. The shared `LabelContent` and `LeadingIconContent` go to `app.common` and keep their names, since they are generic. I considered moving everything into `app.profile`, but that would pull shared UI pieces under a screen-specific package. `PasswordVisibilityToggle` builds its inner icon variant by calling its own private constructor, so that self-reference gets renamed too. `OnSelectCallback` in the status dropdown is also changing to `IgnoredValueChange`, so the same package cleanup reaches beyond this screen.

All other callers need updating: the order form, the status dropdown, the dropdown menu and any uses I still need to search for. The `kind` value, the remembered-slot group keys such as -802548727, and the constructor argument order all stay the same, so composition and recomposition should behave identically. A test should check two things after the move. The retry button still calls the view model's reload. Tapping the password visibility toggle still flips the masking and swaps the eye icon.